The account screen tests leave two behaviours unchecked. The first is a guest whose stored tier thresholds ("memberTierPoint") are missing. That guest should still see the profile with the "GUEST" label and a "Log in" row, and tapping "Log in" should take them to the login screen. The second is the FAQ web page once it has loaded. Tapping a mailto link on it should open the mail app, and the page should stay visible. Both are easy to break without anyone noticing, so the tests should pin them down.

The test class already drives the account tab through helpers such as open, accountTab, awaitText and tapText, and StartDriver gives me visibleTexts and awaitNextActivity. For the guest case I remove "memberTierPoint" from the secure shared preferences before opening HomeMainActivity. The case I care about is that missing thresholds should not stop the account tab from rendering. Whether the app code copes with that today still needs a look. I wait for "My profile", assert that "GUEST" and "Log in" are among the visible texts, and put the text list in the failure message so a failure shows what rendered. Before tapping I advance ShadowSystemClock by two seconds, probably to clear a click debounce. Then I check that the next activity is LoginActivity.

For the web pages, the existing test only checks the last loaded URL for terms and FAQ. I want to exercise the WebView client after the page has finished, so I call onPageFinished with the FAQ URL first. Then shouldOverrideUrlLoading with a mailto address must return true, the next started activity must be ACTION_SENDTO, and the WebView must still be VISIBLE. That last check guards against link handling hiding or replacing the page. Calling onPageFinished first matters, because a loading state could treat the link differently.

Related tests in other suites cover tel links in the tutorial, the voucher terms row, push handling in the inbox and parking IU correction. I keep this file to the two account-side behaviours and reuse its existing helpers rather than adding new ones.